The web view client looks up its string resources, error dialog layout, view IDs and dialog theme by raw integer literals. This makes the code unreadable: nobody can tell which resource a number refers to. It is also fragile, because any change to the resource set can renumber the IDs and silently break lookups. These references should use the named resource entries instead, so the code states its intent and stays correct when resources change.

At the moment the constructor reads the internal and external link patterns with getString on two bare integers. The external list has its spaces stripped; the internal list does not. The onReceivedError path does the same thing for the error dialog: it inflates a layout by number, finds the message TextView and the retry button by number, and builds the AlertDialogBuilder with a numeric theme. These numbers only match while the generated resource table keeps those exact values. Reading them also tells nothing about what they are. I'll import the app's R class and swap each literal for its symbolic name: R.string.internal_links, R.string.external_links, R.layout.dialog_error, R.id.error_message, R.id.retry_button and R.style.DialogTheme. I keep the behaviour the same, including the asymmetric space stripping and clearing showContent before the dialog. Keeping local constants holding the integers would still tie the code to generated values, so R is the right fix.

The same pattern exists in the chrome client's alert dialog and launcher icon and in the image download listener's app-name folder, so those change together. The tests also look up dialog views by the old numbers. They should switch to R.id.error_message and R.id.retry_button, so they still pin down that the error text shows in the dialog and that tapping retry dismisses it and reloads the page.